When the photo grid in EditPhotoRecycleView is set up more than once, each setup stacks another divider decoration onto the list. The gaps between photos then keep growing. Repeated setup should leave exactly one divider, so spacing stays the same however often the view is re-attached.

The attach routine sets a fresh GridLayoutManager with mSpanCount, makes the view visible, sets mSelectPhotoAdapter, and then calls addItemDecoration with a new GridDividerItemDecoration. Layout manager and adapter are replaced on each call, but addItemDecoration appends. So every further attach adds one more divider, and the offsets add up. The comment above the block even notes that stacking.

I'll guard the add so it only happens when getItemDecorationCount() is zero. The other option the code hints at is removing the old decoration and adding a new one, which would pick up changed mDividerWidth or mMarginTop. The catch is that a re-attach with new values keeps the old spacing. That is acceptable if those values are fixed before the first attach, and probably worth checking. The guard also skips the add if some other decoration is already present. I'll reword the comment to match. A test should attach twice and check that the count stays at one.